The adapter callback methods `getChildCount(int)` and `getChildIndex(int, int)` are misleadingly named. The first returns a stored expand/collapse state for a group, and the second returns a header display mode, not a count or an index. Rename them across the callback interface, every adapter that implements it, and the list view that calls them, so the names say what the methods return.

In this adapter, `getChildCount(position)` returns the value stored in `groupTypes` for that group. The callers in the header list view toggle it between 0 and 1 through `onItemMoved`, so it is really an expanded/collapsed flag. `getChildIndex` returns 2 for the last child, 0 for a collapsed group row and 1 otherwise, and the list view switches on that to hide, pin or push the pinned header. Both names read like `BaseExpandableListAdapter` methods, which invites confusion with the real `getChildrenCount`. I'm choosing `getGroupExpandState` and `getHeaderState`.

This is a pure rename with no change in behavior. That includes the quirk that a childless group returns 2, because -1 equals 0 - 1. The `AdapterCallback` interface, `CinemaExpandAdapter`, `CinemaExpandableAdapter` and every call site in `HeaderExpandListView` have to change together or the build breaks. I'll also update the comment that mentions `getChildCount`. A test only needs to confirm that the returned values are unchanged for collapsed, expanded and last-child positions.